The parking test that opens the vehicle screen and waits for the "add plate" button is unreliable. The button only appears after the pull-to-refresh list's animation runs, and the test does not reliably see it. The test should wait until the button appears, however long the animation takes.

Right now the test idles the main looper once for two seconds. Then it calls AppRun.until with a check that only looks for the car_btn_go_to_add text in the MyPlateActivity decor view. The polling itself never advances the Robolectric clock. If the pull-to-refresh list has not settled within that one two-second jump, nothing moves time forward again, and the wait can never succeed. The list probably shows its content only after its animation has played out. A single fixed idle guesses at that duration.

Instead, I'll advance the looper by 200 milliseconds inside each polling step, before looking for the button. The clock then moves as long as the wait lasts, and no single magic delay is needed. The check stays the same Home.find lookup. The rental test has the same pattern and needs the same treatment, and there it also scrolls the home list. A test here should pin down that the button is found and that clicking it leads to AddPlatesActivity.